In the hotlist card click handler, the local variable names say the wrong thing. The fragment returned by the click handler is called `callback`, and the `HomeViewModel` is called `updateHotlistCardsView`, which reads like the name of the call it is passed into. Anyone reading the handler has to work out what each variable really holds. Rename them so each name plainly says what it holds, matching the other binding handlers, and leave behaviour exactly as it is.

Right now the handler gets the reason's StatusId and the card number from the fragment. It stores the fragment in `callback` and the fragment's `HomeViewModel` in `updateHotlistCardsView`. It creates a fresh MutableLiveData through `ViewUtils.createLiveData`, launches `UpdateHotlistCardsViewCall` in the view model's scope, and observes the result with the fragment as lifecycle owner. The fragment is not a callback, and the view model is not a view. `updateHotlistCardsView` is especially confusing because it is almost the same as the name of the function it is passed to, so a reader can mistake the argument for the call.

I'll rename `callback` to `fragment` and `updateHotlistCardsView` to `viewModel`. Those are the names the OTP validation, master PIN and forgot-password handlers use for the same roles. I am only renaming locals, not reshaping anything. Several places still call `viewClickHandler.getFragment()` again, for example for `customerId` and when building `HotlistCardResultHandler`. I could route those through the new local, but I'll leave them alone to keep the change purely a rename.

Each use has to change: the view model scope, `createLiveData`, the argument to `UpdateHotlistCardsViewCall`, and the owner passed to `LiveDataObserver.observe`. The new names must not collide with anything else in scope, and the locals must stay effectively final so the lambda can capture them. Behaviour should not change at all. A test should check that one click still launches one request, that the result goes to `HotlistCardResultHandler` with the fragment as owner, and that repeated clicks still start parallel requests.